The action sheet has two visible bugs. When a cancel label is set, no cancel button appears, even though it is configured with its text and click handling. When the selection changes, the newly chosen option shows a checked radio image, but the previously chosen one stays checked, so several options look selected. The sheet should show the cancel button below the options, and exactly one option should look checked at any time.

In the build path, when `mStrCancel` is non-null, I inflate `R.layout.actionsheet_button`, find the button inside it, wire it to `onCancelListener` or fall back to `mDismissClickHandler`, and set its text and content description. The inflated view is never attached to any parent, so none of that reaches the screen. The fix is to keep a reference to the inflated root and add it to `mOptionFrame` once the button is set up. Because this happens after the options are added, the cancel button ends up last in the frame. I add the whole inflated view rather than just the button so the layout's own wrapper and padding are kept.

In `setSelected`, the bounds check against `mOptionNames` stays as it is. Today it only sets `R.drawable.radio_button_checked` on the new view. I remember the old `selectedIndex` before overwriting it. If `mButtonViews` exists, I look up the old view and set `radio_button_unchecked` on it, but only when it is non-null and differs from the new index. Re-selecting the same option then just re-applies the checked image. The old index may never have been a valid selection, perhaps an initial sentinel. I still need to confirm that `mButtonViews.get` returns null rather than throwing for such a key, since the null check only covers the first case.

Tests should check three things. The cancel view is a child of `mOptionFrame` after building. It dismisses the sheet when no listener is set. After two different `setSelected` calls, only the latest radio image is checked.